The HTTP header class in the retrofit layer is named `b`, which tells a reader nothing. Every signature that takes headers reads `LinkedList<b>`, and new code has to construct headers as `b("Content-Type", ...)`. Where another type in a file is also called `b`, the header class has to be written with its fully qualified name. The header type should be called `Header` everywhere it is referenced, so request helpers, interceptors and network wrappers say plainly that they take and add headers. Request behaviour must stay exactly as it is.

In this helper, `getRequest`, `postRequest`, `postRequestWithCallbacks` and `postBody` all accept a `LinkedList<b>` of headers. `postBody` also appends to that caller-supplied list. It adds a `Content-Encoding` entry only when `compressContent` is non-null, meaning compression actually happened. It adds a `Content-Type` entry only when `content_type` is non-null and non-empty. The parameter types sit next to other one-letter types such as `d[]` for the overflow callbacks and `e` for progress, so the signatures are hard to read.

The cause is simply the class name, and it appears in every file that builds request headers. A Kotlin `typealias` would only help Kotlin callers. Java has no import aliasing, so Java code like this helper, and the account utilities that must fully qualify the class, would gain nothing. Renaming the class itself to `Header` is the only fix that reads well in both languages. It also stops the clash in the account utilities, which also use a separate local type called `b` for the headers they iterate over.

The rename has to land everywhere at once or nothing compiles. That includes the class declaration, this helper, the Kotlin network wrappers with their `proceedRequestHeader` functions, the Gecko downloader, the user-token and classroom interceptors, the global RPC interceptor's PPE/BOE headers and `convertHeaders`, and the account utilities. Other references probably exist, so I still need a project-wide search for the old import and for fully qualified uses. Sibling types in the same package, such as `c`, keep their names. The constructor stays (name, value) and nothing else moves. Null handling, the non-null requirement on `heads` when `postBody` adds an entry, and header ordering all stay the same.

Beyond a clean build, tests should pin down that nothing about behaviour moved. `postBody` should add `Content-Encoding` only when compression produced a value, and `Content-Type` only for a non-empty type. The map-to-list conversion should keep the map's iteration order, with one entry per key. The interceptors should append `X-User-Token` to a copy of the request's headers and leave them untouched when no token is set.